Job 37 has no end-to-end coverage. In it, a signed-in user opens the mini point exchange from the home's ポイントに交換, sees the ハチップ balance, picks an option, confirms, and gets points credited. We want a UI test in the points jobs suite that proves the whole flow, including the balance refreshing and the home's point total reflecting the exchange.

PointsJobsTest already drives the app via startSignedIn, act and waitFor, and seeds state through PointsApi. Job 37 is not covered yet. The setup I need is PointsApi.setMiniPoints on the app-only user's id, with a balance of 700 and a second value of 30 that is probably a stock or expiry figure. Seeding through the API rather than tapping through earning flows keeps the test deterministic. The test taps ポイントに交換 on the home, waits for 700ハチップ (the GET of mini-points/balance), and taps the first 交換する. The cheapest option, 100ハチップ for 1ポイント, should be first, since it is the one this balance allows.

The tricky part is that the confirmation dialog reuses the label 交換する. So I wait for キャンセル to know the dialog is up before tapping 交換する again. After the POST to mini-points/exchanges, the test should pin down three things: the result text ポイントに交換しました, the re-read balance of 600ハチップ, and, after 閉じる and back, 1pt on the home. The last check is what proves the home refreshes the point balance.